The image tab tests do not control the app's shared settings file. A config left behind by an earlier test or run (custom folders, a filter, a sort order) can change what the list shows. Only the image list test saves and restores it, and only for the sort dialog. Every image test should start from the defaults and leave the file as it found it.

Today ImageTestSupport sets up the host and a random picture folder, but it ignores config_type.json under the app's ATool directory. ImageListTest reads that file in its own setUp and writes it back in tearDown, because the sort dialog saves its choice there. Other image tests built on ImageTestSupport get no such guard, so they run against whatever the file holds: default folders, no filter and sort 0 only if nothing was left behind. That makes results depend on test order.

I'll move the save-and-restore into ImageTestSupport. The constructor reads the bytes if the file exists, then deletes it so each test sees the defaults. tearDown writes the bytes back, or deletes the file if there were none. IOExceptions become AssertionError so callers keep setUp and tearDown free of throws clauses. ImageListTest then drops its own copy, its Files import and its throws clauses. The restore has to run after the outputs and the picture folder are cleaned up, and it must also remove a config the test created. A check worth having: after a sort change, tearDown leaves the file absent or byte-identical to before.